Activities drive loading indicators and short messages through a mix of helpers: progressHud here, while other screens use tipHelper, dialogUtil and toastUtils, some with unclear one-letter methods. Each presenter is also wired to its view through attachView. Loading, dismiss and info feedback should go through one shared base-activity path, with one consistent way of wiring presenters, so every screen behaves alike and is easy to read.

In this coupon goods activity, onCreate builds presenter26 and wires it with attachView. loadGoods shows progressHud's "正在加载" before each request. showGoodsQuery dismisses the hud, then calls progressHud.showInfo("无相应的商品") when the first page comes back empty. Other activities do the same job through different helpers, so I am moving every screen onto the base activity's presenter. Here that means showLoading, hideLoading and showToast, and presenter26 is wired with accept instead of attachView. This is better than keeping a per-screen helper field, because the base class already owns one presenter and the calls line up across screens. The empty-result message changes from an info hud to a toast, which is a small visible difference worth checking.

In DirectorMoneyActivity the local field is also named presenter, so that one needs super.presenter. This activity uses presenter26, so there is no clash. The failure path near showGoodsQuery probably still refers to the old hud and needs a look, and so do the other activities not covered yet. A test should pin down three things: loading shows before each loadUseNowGoods call; it hides on success; and the toast appears only for an empty list on page 1.